The test activities cast the result of findViewById to Button or TextView everywhere. The casts are redundant and the IDE and lint flag them as warnings. I want them gone across the app, so reading the code gets easier and real warnings are no longer buried.

In EthernetAmlogicTestActivity, the handler casts findViewById(R.id.btn_Pass) and findViewById(R.id.btn_Fail) to Button only to call performClick(). performClick() is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and can go too. In onCreate, eth0String is assigned from (TextView) findViewById(R.id.eth0String). Since findViewById is generic on newer SDK levels, the target type can be inferred from the assignment and the cast can be dropped. This probably needs a compileSdk that has the generic signature, which I should confirm in the build config.

I will apply the same cleanup to the other activities: Ethernet, NPU, RTC, MobileNet, USB device, GPIO, Reboot, UsbHost and ADC. Behaviour stays the same. The only thing to check is that each file still compiles and that no other reference to Button keeps its import in use. There is no new logic, so building is the main test. A quick run of the auto pass/fail path would confirm that the clicks still fire.